Printing text on the receipt printer does not work yet: the code-page text encoder only throws "issue: Receipt printer", so any text that has to be turned into printer bytes fails. Callers need to hand it a string, a character count, one of the MPOS_CODEPAGE_* code pages and a fallback byte, and get back the bytes in that code page. A character the code page cannot represent should become the fallback byte rather than failing the print. An unsupported code page should be reported and yield nothing. Without this, no receipt text can be printed.

Right now BXLCharacterset.GetEncodingText is a varargs placeholder that throws UnsupportedOperationException. The escape-sequence builder's text path calls it for each run of plain text between UnifiedPOS sequences, passing the part, its length, the FontAttribute encoding (437 by default) and '?' as the replacement. So every receipt with text dies in the encoder. I'll give it the real signature (String text, int length, int codepage, byte replacement) and back it with Java's own charsets. I won't write byte tables per code page. The work is mapping the MPOS code page numbers to charset names. Most DOS pages become "IBM" plus the number. 858 needs "IBM00858", 737 "x-IBM737" and 874 "x-windows-874". 1250–1258 become "windows-" plus the number, and 949/932/950 become "MS" plus the number. 936 maps to GBK. The oddballs are 1 as JIS_X0201, 48 as ISO-8859-15 and 997 as UTF-8. Anything else returns null from the lookup.

I'll use a CharsetEncoder set to REPLACE on both malformed and unmappable input, with replaceWith set to the single caller-supplied byte. That way an unknown character prints as that byte instead of throwing. String.getBytes would silently use the charset's own default replacement. The encoder wraps only the first min(length, text.length()) characters, so an oversized length can't overrun. A null text or an unmapped code page logs "Not supported codepage" through LogService.LogE and returns null. Any exception from the charset, for example one a given runtime lacks, is logged and also returns null. The builder already skips null results, so text the encoder can't handle is dropped rather than aborting the whole print.

Tests should check that 437 encodes plain ASCII unchanged and that a character outside a single-byte page comes out as the replacement byte. A length shorter than the text should truncate it, and 997 should produce multi-byte UTF-8. An unknown code page and a null text should both return null.